The algorithm library download manager no longer compiles against the current downloader. It reads the downloader's model config directly as a field, and that field is no longer reachable. Both paths use it: the error path, which removes a partly downloaded model, and the success path, which enables a finished model. Both must work again, with the same behaviour as before.

In the download callback, the error branch builds a path of the form files/conf_mnn/<type>/<name> from downloader.modelConfig.type and downloader.modelConfig.name. It then deletes that file so a partial model is not mistaken for a complete one. The success branch passes downloader.modelConfig to getModelManager().setModelEnabled(..., true) and then calls downloadNext. The downloader now exposes its config through getModelConfig() rather than as a field that can be reached directly, so both reads need to go through that accessor. I am not making the field visible again or copying the config into the manager, because that would work against the downloader's own encapsulation. The enclosing class needs no other change.

The logic stays as it is. A failure still deletes the partial files and abandons the batch, and success still enables only that model before moving on. A test should check that after a failed download the directory built from getModelConfig().type and .name is gone and the model is not enabled. After a success, that same config is enabled and the next download starts. Other callers of the old field probably need the same change, so I will search for them.